NullSink, along with the other sinks and sources in app.core, is typed against local look-alikes named Buffer3 and Timeout2. Because of that, these classes can't be passed where real okio Buffer, Sink and Timeout are expected. They should implement okio's types directly so they work with okio-based code.

Right now NullSink.write takes a Buffer3, and timeout() returns Timeout2.NONE. Nothing in the file imports Sink, so it probably resolves to something in app.core. I'm switching the file to okio.Buffer, okio.Sink and okio.Timeout and returning Timeout.NONE. I could keep Buffer3 and add adapters around it, but the sibling files (BufferedSink and PeekSource) are moving straight to okio too, and a half-migrated set of signatures would stop the overrides from lining up. The write body stays as it is. It still checks source for null and skips byteCount bytes, and that skip may throw EOFException, which is already declared.

The other files that still refer to Buffer3, Timeout2 or Source2 need a look, because the shared signatures have to agree. Otherwise the @Override annotations fail to compile. A test should write into a NullSink from an okio Buffer and check that the source is drained. It should also check that writing more bytes than the buffer holds throws EOFException, and that timeout() is Timeout.NONE.